The list-screen binding base with close, submit and remove buttons, like the other binding bases, extends an unclearly named class, `h0.n_2`, rather than the standard AndroidX data binding base. It should extend the AndroidX base so it works with the normal data binding library and tooling.

Today `ButtonListBinding` extends `n_2` and calls `super(0, _root, null)`. It then stores the close button, recycler view, remove button and submit button in final fields, in constructor order. AndroidX `ViewDataBinding` probably takes its arguments as binding component, root view, then local field count. So the call has to be reordered to `super(null, _root, 0)`, not just given a new supertype. Keeping the old order would fail to compile, because `null` cannot go into an int slot. The count must also be kept per class. This one has no variables and passes 0. Some bases with a view-model variable, such as `ChipListBinding` and `SearchCharacterBinding`, pass 1.

All the other bases that extend `n_2` need the same switch. I still need to check whether subclasses or callers use methods that only `n_2` offers, because those would break with the new parent. A test should build a concrete subclass and check that `getRoot()` returns the passed root. It should also check that each button and the recycler land in the intended field.